In the progress loader binding, the two booleans that say whether the loader style is Progress or Marquee are named bar2 and state2. The names give no hint of which style each one tests, which makes the visibility logic hard to follow. Rename them to say what they check, with behaviour left exactly as it is.

Today the binding compares progressState against LoaderStyle.Progress and LoaderStyle.Marquee and stores the results in bar2 and state2. Those flags set dirty bits 32 or 16 and 8 or 4. They also pick the visibility values: state is 0 (visible) only for Progress and 8 (gone) otherwise, and loaderImageVisibility becomes 8 when the style is not Marquee. The names echo the local variables bar and state, so a reader can easily think bar2 is a visibility int or that state2 relates to state, when both are plain style checks. I'm renaming them to isProgress and isMarquee. I'm not restructuring the branches, because the generated-style shape of the dirty-flag checks probably matters to how the binding gets updated.

This is a pure rename, so null, Progress, Marquee and any other style behave as before. A null style hides the icons because it is not Marquee. Other binding classes get the same kind of cleanup, such as a clearer name for the first display resource, but they need no change tied to this one. A test should pin the resulting visibilities for Progress, Marquee and null, so it shows nothing shifted.